The profile edit sheet changes its behaviour based on the signed-in user's type and on whether they belong to the Novus organisation. Students (type "3") may leave email empty, and outside Novus an "optional" label shows and the fields can be edited. If those two facts are stale, for example after switching account or organisation, the sheet shows the wrong labels, locks the wrong fields, or enables or disables Save wrongly. Each check should use the user type and organisation as they are at the moment it runs, not values fixed earlier.

Right now the profile edit fragment reads `viewModel.userType` and `viewModel.isOrgNovus` as plain properties, and it does so in many places. The `tv_optional` label is shown only when the user type is "3" and the org is not Novus. The email `afterTextChanged` watcher lets a type "3" user save with an empty or valid email. Two `onTextChanged` watchers enable Save when the email is valid, or when it is empty and the org is not Novus. The focus listeners on the email, first-name and last-name fields do nothing for Novus. The designation and org fields are filled from `userProfile?.info` only for Novus. A text appearance is switched for Novus. `enableForm` touches the editable fields only outside Novus.

Every one of these decisions relies on those two values being current. If the view model computes them once, probably when it is built or when a profile first loads, they can drift from the real session state. The fragment would then apply student rules to a teacher, or Novus rules to someone who has left Novus. Several of the checks run inside text watchers and focus listeners long after the sheet opens, so a value captured early can be quite old by the time it is read.

My plan is for the view model to expose both values as calls, `getUserType()` and `isOrgNovus()`, that work out the answer each time from its source of truth. The fragment will call them at every decision point. I did consider keeping the property names and giving them custom getters. That would leave the callers untouched, but property syntax looks like a cached field and hides that a read does work. Observing LiveData would be heavier still. It would need observers wired into a sheet that today just branches inline, and for a handful of synchronous checks a direct call is simpler and keeps the call sites easy to read. I'll leave the branching logic in the fragment exactly as it is and change only how the two values are read.

A few edge cases need care. The user-type check is a string comparison against "3", so whatever `getUserType()` returns must keep the same string form, not an Int or a differently formatted value. Otherwise the student branch silently stops matching. If the underlying source can be null or not yet loaded, `getUserType()` should return something that simply fails the "3" test, and `isOrgNovus()` should fall back to false, not throw. The watchers call these on every keystroke, so the lookups must be cheap and must not touch the network or disk in a blocking way. I still need to check what the view model reads from.

Changing these from properties to functions breaks every other caller of `userType` and `isOrgNovus`. Any other fragments or activities that use this view model, or read those members, need the same update, and I'll search the project for them. The view model itself also has to change so the new functions read live state, not the old backing fields.

Tests should cover several cases. A type "3" user with an empty email keeps Save enabled, and with an invalid email has it disabled. A non-Novus user with an empty email gets Save enabled through `onTextChanged`. A Novus user gets designation and org pre-filled and the focus handlers skipped. Most important, a test should change the user type or organisation after the view model exists and confirm the fragment's next check sees the new value.